The identify/search test stops after checking that tapping the Panoramio thumbnail sends the right image URL. It never checks that the full-size image screen actually loads and shows the picture. The test should cover that step too, so regressions in the large-image view are caught.

Right now, after clicking the thumbnail in the detail activity, the test takes the next started activity from shadowOf(detail) and asserts only its "BitmapImageURL" extra. It throws away the intent, so nothing checks what that screen does with the URL. If ShowPanoramioImageActivity failed to fetch or decode the image, the test would still pass.

I'll keep the started intent in a local variable and keep the same URL assertion against it. Then I'll launch ShowPanoramioImageActivity with Robolectric.buildActivity using that exact intent, so the extras match what the app really sends rather than a hand-built intent. I'll call setup() and find imgPanoramioLg. The load is asynchronous, so I'll reuse the existing waitUntil helper to wait until the drawable becomes a BitmapDrawable, the same way the thumbnail check does. The rest of the test, the button1 click and the alert dialog, stays as it is.